Several shared list and filter model classes use constructor parameter names that don't match what their fields mean. Examples are `types` for POI categories, `enabled` for a flag, and `title`/`imagePath` on selectable items. Call sites read ambiguously. Align the parameter names with their meaning so view models stay readable and consistent.

In `FavoriteSettingsViewModel`, `PartnerPoiCategoryFilter` and `PoiCategoryFilter` are built with a `types` argument. That argument actually holds a set of POI category values, taken from the grouped partner map or from `setOf(it)`. The favorite list toggle copies `FavoriteListItem` with `enabled = true`, while its sibling property is already `isSelected`. I'm renaming the model properties to `poiCategories` and `isEnabled`, which matches the boolean `is` prefix. Named arguments at every construction and `copy` site then need to follow. Keeping old aliases would leave two names for one concept, so I'm not doing that.

The same cleanup runs through other view models. `SelectableItem` moves to `name`, `iconAssetName`, `iconUrl` and `fallBackIconRes`. `RouteSearchButtonData` moves to `searchItem` and `numberOfStops`. The behaviour stays the same: checked state still comes from `disabledCategoryIds`, and toggling still forces the item enabled. The compiler catches every stale named argument. Any remaining call sites and layout bindings that reference the old property names probably still need a look. Existing tests should only need their argument names updated.